RoleTreeNodeFilter checks whether a role is a relative role targeting an organization by reusing one boolean variable, b, across two separate instanceof checks. That makes the filtering logic harder to read. The cleanup should keep filtering behaviour exactly the same.

Right now the filter loads the Role by the node's primary key from the user directory for the container. It then puts the result of "role instanceof RelativeRole" into a local b and branches on it. Inside that branch it overwrites b with "dirPrincipal instanceof Organization" and branches again. Reassigning one flag to mean two unrelated things is easy to misread, and b is used nowhere else. So I will put each instanceof straight into its if condition and drop the variable. The casts to RelativeRole and Organization stay as they are, and so does the ancestor-organization logic under them.

A null role or a null target principal still fails instanceof, so those cases behave as before. This is part of a wider pass that removes unused or one-off locals and simplifies string building in the related form handlers. No new test is needed, but any existing test of the filter should still pass. That test should cover a relative role targeting an organization, one targeting a non-organization, and a non-relative role.